The feed card code refers to RxJava and Glide types by short, cryptic names such as i.j_2, i.i.c_2.e(), i.a.b.a_2.a() and com.bumptech.glide.l.c, and uses callbacks like O_(). Nobody can tell at a glance what subscriber, scheduler or image loader is in play, so these cards are hard to read, review or safely change. The goal is for the referral card and its sibling cards to name these library types by their real, readable names, with no change in behaviour.

In this referral card the constructor takes a cardClickSubscriber typed as i.j_2. The pending-count call from ReferrerRepository subscribes on i.i.c_2.e() and observes on i.a.b.a_2.a(), and its anonymous i.j_2<Integer> overrides O_() as the completion hook. The image fallback path loads through com.bumptech.glide.l.c(context). From how these are used, they are plainly the RxJava Subscriber, the io and Android main-thread schedulers, the onCompleted callback, and Glide's with() entry point. The opaque names hide that.

I will rename them in place: rx.Subscriber for the constructor parameter and the anonymous subscriber, rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread() for threading, onCompleted() for the override, and com.bumptech.glide.Glide.with for the image load. I am leaving the chained single-letter calls (.a, .b, .c, .d) as they are. They sit on the returned builder and observable types, and renaming them is a wider job than this card. The subscribe and observe order stays the same, so the toast and share launch still run on the main thread.

The constructor signature has to match FeedCardView's, so the base class and every sibling card (RateCardFeedView, SettingsFeedCardView) need the same renames in step. The onCompleted override only compiles if the superclass method really carries that name. Compilation is the main check. A useful test would confirm that the referral card still loads its fallback image and still handles the pending count on the main thread.